The switch-row data binding class in app.setting.databinding imports unclear packages: databinding, annotation, and the LiveData type androidx.lifecycle.Y_2. These do not match the real AndroidX data binding, annotation and lifecycle APIs that the rest of the binding code is moving to. The class should use the standard AndroidX names so that it resolves and compiles alongside the sibling bindings being updated the same way.

SwitchItemBinding imports DataBindingComponent and ViewDataBinding from a bare databinding package, and NonNull and Nullable from a bare annotation package. Its enabled observable is typed as androidx.lifecycle.Y_2<Boolean>, both in the cast in onFieldChange's slot 0 and in the onChangeObservable signature. The sibling bindings, such as InputPageBindingImpl, ItemLoadingBinding and RechargeChannelItemBinding, are being moved to androidx.databinding, androidx.annotation and MutableLiveData. This class has to follow suit or it won't line up with them.

I'll switch the imports to androidx.databinding and androidx.annotation, and replace Y_2 with MutableLiveData in both places. I'll leave S_2 alone: its meaning here is unclear, and this file probably doesn't use it in a way I can confirm. ItemLoadingBinding and RechargeChannelItemBinding map it to LiveData, but InputPageBindingImpl keeps S_2 in its onHintChanged cast.

The slot-0 logic stays as it is. Only a BindingAttrs._all change marks bit 0, and every other slot still returns false. A test should check that a whole-object change on the enabled LiveData in slot 0 marks the binding dirty, while other field ids do not. I still need to check that whatever assigns the enabled LiveData really supplies a MutableLiveData, so the cast holds at runtime.